On the home screen, the pending-approval banner shows "2条未处理的工作，点击处理" and says "click to handle", but the test only checks the text and that the banner is visible. Nothing confirms that tapping the banner does anything. The test should prove the count sits inside a laid-out banner with a click listener, so a dead or zero-height banner fails.

The existing test in AccessJobsTest settles the home screen. It then checks the text of R.id.to_wait_approve and that R.id.ll_wait_approve is VISIBLE. A visibility flag passes even when the layout has zero height, or when no listener is attached to the count's text view or to any ancestor. In that case users see a prompt they can't act on. I don't assume which view holds the listener. I walk up from the text view through its View parents until I reach one with hasOnClickListeners().

The nearest clickable ancestor should be ll_wait_approve itself. If the listener ends up on the text view alone, or on some larger container, the id check fails. That is intended, because the whole banner should be the tap target. A null result means nothing in the chain is clickable. I also want isShown() and a positive height, so the banner is really on screen. I only assert that a listener exists and do not simulate the tap. Checking where the tap goes would need the target screen, which this test doesn't need.